When the peak power on the course result screen is exactly 1000, the power chart's left axis bounds are not set by `setPowerMaxAndMin`. The axis should scale to 0..1000 for that peak, matching how 300 and 500 are handled.

`setPowerMaxAndMin` rounds the peak up to a fixed ceiling. The branches check `maxValue <= 300`, then `<= 500`, then `< 1000`, then `1000 < maxValue && maxValue < 2000`. A peak of exactly 1000 fails both of the last two checks, so none of these branches sets the axis minimum or maximum, and the chart keeps whatever bounds it had before. The comment even says "below 1000 gives 1000" and "1001 to 1999 gives 2000", which shows the gap at 1000. The other ceilings are inclusive, so 1000 should be too.

I am changing `< 1000` to `<= 1000` and updating the comment to say "up to 1000". The `1000 < maxValue` branch can stay as it is. Values of 2000 and above still match none of the branches I'm looking at, and I'm not changing that here. A test should check that peaks of 999, 1000 and 1001 give maximums of 1000, 1000 and 2000, each with a minimum of 0.